Saving an aged photo from the on-device aging screen is free and immediate today. Other saves in the app already sit behind the ad gates, and this one should too: a free user who taps save should first be offered a rewarded ad, and the photo should be written to the gallery only once the ad has been watched. The aging flow test must keep covering the full journey, from opening the feature on the home screen to a saved picture, with this gate in place.

Today the aging flow test taps btn_save on the aging screen and then simply waits until the registered MediaStore output stream receives bytes. The save handler writes directly, so nothing sits between the tap and the write. Once the save goes through the rewarded gate, that wait would never end, because no one answers the dialog. The test also opens the feature through a plain static AgingSelectionDialog.show(main). That dialog is probably being turned into a Kotlin class, so from Java the call has to go through AgingSelectionDialog.Companion.show.

I could stub the ad layer or flip the user to premium to skip the gate. That would drop the part worth checking, which is that a free user really lands on the rewarded dialog and that saving resumes only after it. The rewarded dialog already reports its outcome as a fragment result under KEY_REQUEST_REWARDED_CLICK_STATE, with the value KEY_REQUEST_REWARDED_CLICKED_WATCHED. The ads test drives it the same way, so this test can act as the dialog and post that result on the aging activity's fragment manager.

After the save tap I run the looper so the dialog is committed. Then I assert that the fragment tagged make_me_old_save is a RewardedDialogFragment. That tag has to match whatever the save path passes to the gate. Only then do I post the watched result and wait for the saved bytes. The existing checks on the saved image stay as they are, since the picture itself should not change. The premium bypass is already covered by the ads test, so I leave it out here.